The GPS weather sync writes new and copied weather rows through a static helper, `up.i0_2.F`, whose name says nothing about what it does. That makes the persistence code hard to read and review. Rows should be written with Realm's standard copy-into-realm call on the transaction, and stored behaviour should stay the same.

Today `GpsWeatherSyncTransaction` builds an unmanaged `NewWeatherDataModel` copy in two places and hands it to `i0_2.F(p, copyData)`. One of those places also returns the result. The helper's name is unclear, but it takes the `MutableRealm` and the model together. Where the result is used, it is treated as the stored object, often cast to the model type. So it behaves like `MutableRealm.copyToRealm`. I am calling `p.copyToRealm(copyData)` directly and dropping the `up.i0_2` import. I am not keeping or renaming the wrapper, because a wrapper only hides the one call readers need to see.

The same helper is used across many transactions: weather, reminders, naps, ICE contacts, triathlon, world clock, and others. I am converting all of them the same way so the helper can go, and the `CopyWeatherTransaction` doc comment needs updating too. Whether the helper did anything beyond copying, such as an update policy, still needs a look before it is removed. A test should check that a GPS sync leaves exactly one stored city flagged as GPS, and that the returned object is the managed copy, not the unmanaged input.